The SDK logic class has accumulated clutter that makes it harder to read than it needs to be. There are local variables that only copy a field and are used once. There is a nested assignment that assigns the inflated floating view and casts the result of findViewById to ImageView in a single expression. A stack pop goes through a throwaway temporary. One method parameter is named activity1 for no clear reason. The code should read plainly and behave exactly as it does today. Cleaning it up matters because this class sits at the center of init, dialogs, and the floating window, and maintainers read it often.

In the floating-window setup, the code copies this.activity into a local currentActivity only to assign it to floatingWindow.activity. It then inflates qcfx_floating_view inside one parenthesized expression that also assigns floatingView, calls findViewById for iv_half_icon, and casts that result to ImageView. The icon lookup repeats the cast. The init success branch makes another currentActivity copy of activity, used only to pass into DeviceID.getOAID and OaidReportCallback. The dialog-stack logic pops into a local named previous and then assigns it to currentDialog. showExitDialog takes a parameter called activity1, which is unclear.

None of these is a bug, but each one makes the reader stop and check whether the copy or the temporary matters. The nested inflate-and-find expression is the worst, because two side effects hide inside one cast. I am splitting it into separate steps: inflate and assign floatingView first, then look up halfIcon and icon. Since findViewById is generic on current Android API levels, the explicit ImageView casts can go, which also lets the ImageView import go. I should still confirm that halfIcon and icon are declared as ImageView in FloatingWindow, because that is what makes the inferred return type line up.

For the locals, I am reading the field directly. At the OAID call the code sits inside an inner class of GameSdkLogic, so activity resolves to the outer GameSdkLogic field. That brings up the one real edge case. The local captured the field's value when the success branch ran, and the direct read happens at the same point in the same branch. Nothing between the old assignment and its use reassigns the field, so behavior is identical. Renaming activity1 to activity in showExitDialog shadows the field on purpose, and the builder should use the argument. Because the parameter now shadows the field, I need to check that nothing else in that method body meant the field.

I could have gone further and renamed the field or pulled the floating-window setup into FloatingWindow itself. That would widen the change past cleanup and touch callers, so I am keeping it local. The same tidy-up applies nearby in other files. The exit listeners build an unused Activity local and a sdkLogic alias before calling exit(). LoginFragment has a redundant block and a LoginService cast on loginPresenter.model. CertificationCallback's onFailure parameter is better named isNetError. ServerUrls concatenates an empty string. ToastUtils has a static block that creates a Handler and drops it, plus a toast.getView() call whose result is ignored. I should confirm that model's declared type makes the LoginService cast unnecessary.

Tests should pin down that behavior holds. After init, floatingView is inflated and both icon views are found and non-null. A successful init still triggers the OAID lookup with the same activity. Dismissing a dialog restores the previous one from dialogStack, or sets currentDialog to null when the stack is empty. The exit dialog is built on the activity that is passed in.